During tracking-statistics sync (case 17), the session gets cancelled wrongly. The cancel check reads byte 7 on every packet, but on later packets that byte is payload, not the flag. A zero data byte there aborts the sync. Only the first packet's flag byte should be able to cancel.

In case 17 the handler treats `firstPacket` specially. Only the first packet carries a flag byte at index 7, so its payload starts at 8, while later packets start at 7. Later packets also reuse the `sessionFlag` read from the first one. After logging, though, it always reads `rawData[7]` into `state` and calls `BleCommander.mainListener.cancel()` when it is zero. On continuation packets index 7 is the first payload byte, so any packet whose data begins with 0x00 cancels the session. The existing comment already admits this.

I will keep the flag read as it is and gate it on whether this was a first packet. I capture `firstPacket` into a local `isFirst` before the branch, because that branch may update `firstPacket` itself. Then I require `isFirst && state == 0`. A test should cover both cases. A first packet with a zero flag still cancels. A later packet whose first payload byte is zero does not cancel.